The stats renderer uses names that describe the wrong thing, which makes it hard to read and easy to misuse. The node setter named for density actually receives the current composition locals map. The object passed as the modifier argument to the weighted text calls is named like a text style span, though it carries a weight and a fill flag. The "nothing remembered yet" sentinel goes by a different holder name here than in neighbouring screens. The renderer should use names that match what each value is, and share one sentinel name with the other composables, with no change in behaviour.

Today each node in this renderer is filled through a fixed sequence of Updater calls: measure policy, then a value from composer.currentCompositionLocalMap() through ComposeUiNode.SetDensity, then the composite hash, the compose version initializer, and finally the materialized modifier. The value behind SetDensity is always a compositionLocals object (compositionLocals through compositionLocals6), never a density. Anyone reading the code would assume density is written at that step and that locals are handled somewhere else. That mislabel is the main problem I want to fix.

The second problem is in the two TextKt.text calls that take new TextStyleSpan(1.0f, true) as their second argument. In the other text calls that slot holds null, or in related code a Modifier, so this object is a modifier that gives the label weight 1.0 with fill set, and pushes the trailing values to the end of the row. Calling it a text style span suggests it changes how the glyphs look. I am renaming it WeightModifier and keeping the same constructor arguments, so the layout stays the same.

Third, the empty-slot sentinel. This file reads it from ComposerDefaults.EMPTY. ClockScreenContent and DialogComposables use EmptyMarker from ComposerConstants, and ComposeScreenLambda uses an unclear er.a. The other screens are moving to EmptySlot on Composer.EMPTY, so this renderer should read the same sentinel from the same place. Every rememberedValue comparison then looks the same across files. That matters because those comparisons decide when a remembered lambda or measure policy is rebuilt.

I prefer a plain rename over adding comments to the existing names, or over keeping SetDensity as an alias next to a new name. A comment next to SetDensity would still leave the misleading name at every call site, and there are nine of them here. An alias would leave two names for one setter and invite mixing. Renaming the field on ComposeUiNode to SetResolvedCompositionLocals and updating each use, including the fully qualified one further down in the file, keeps a single accurate name. The local variable becomes setLocals to match.

Ordering is the edge case I have to respect. The setter order is part of the node contract, and ComposeUtils.setHashAndInit expects the hash and version steps right after locals. I rename only and move nothing, so each Updater.set keeps its position and its arguments. The flag ints passed to TextKt.text, such as 24576 and 262120, stay exactly as they are because they encode which arguments are defaulted. Whatever declares ComposeUiNode, the Composer sentinel holder and the weight modifier class must change at the same time. DialogComposables still writes locals through UiNodeOps.setLocalMap, so it probably needs a look to see whether that is the same setter under a third name.

A test should pin down that behaviour is unchanged. Composing the stats rows should still create or reuse nodes the same way and apply measure policy, locals, hash, version and modifier in that order. The notification and per-app usage labels should still take the row's remaining width. A remembered value should be rebuilt only when the context changes or the slot holds the shared empty sentinel. Comparing the rendered layout before and after should show no difference.